The title, artist and album sorts in SongQueue2 (and the matching ones in SongDataQueue) hand Collections.sort a raw Comparator. Each one takes Object parameters, casts them to Song (or SongData) by hand and negates through a throwaway variable. This causes unchecked-conversion warnings and repeats the same cast boilerplate three times per class. I'd like these comparators to be type-checked by the compiler and easier to read. Sort results, ascending or descending, and which entry is marked as current must stay exactly as they are.

Right now each of the three sort methods builds an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Song, compares the chosen field (title, artist or album) with compareToIgnoreCase, and stores either the result or 0 minus the result in r before returning it. Because the comparator is raw, the call to Collections.sort with List<Song> is unchecked. A non-Song element would only fail at runtime with a ClassCastException, not at compile time.

I'll parameterise each anonymous class as Comparator<Song> so compare takes Song arguments directly. That removes the casts and the warning. I'll return descending ? -i : i directly, which matches the old 0 - i in every case, including the same int overflow for Integer.MIN_VALUE. A lambda or Comparator.comparing with reversed() would be shorter, but I'm not sure the project's language level allows it. The code already uses anonymous classes with @Override, so keeping that form is the least surprising choice. The ignore-case comparison and the ascending/descending logic stay as they are. The current Song is still captured before the sort, and the comment on the album sort says the entry is found again afterwards by identity. SongDataQueue has the same three comparators, so it gets the same treatment with SongData.

Since the behaviour should not change, tests should pin down the current behaviour. Each field should sort correctly in both directions, including case-insensitive ties, and ties should keep their original order because the sort is stable. currentIndex should still point at the same object afterwards, even when another entry has an equal title, artist or album. The empty-queue early return should still leave the list untouched.